Icon glyphs are passed to the icon-font drawable builder as raw Unicode escapes like '\ue625'. Nobody can tell which icon each one shows, and the same codepoints recur across fragments. Glyph choices should say what icon they mean, so the code is readable and consistent between screens.

In LaunchPageThirdFragment, gotoWorldIcon is built with IconFontDrawable.builder, and setGlyph receives the literal '\ue625'. That same codepoint also appears for the article drawable in MeetFragment. The Weibo codepoint '\ue613' is repeated in both the login and signup fragments. The cause is simply that there is no named mapping from font codepoints to icon meanings. I'll point this call at Icons.DISCOVER from the shared Icons class in the iconfont package and add the import. The other fragments move to names like WEIBO, HEART_BEAT, BACK and LOVE_USER.

A per-file constant would still scatter the codepoints across files, so one shared class is better. The constant must keep the exact codepoint and a type setGlyph accepts, probably char. Then the rendered icon, colour, 24dip size and 4dip padding stay the same. A check should confirm Icons.DISCOVER equals '\ue625' and that Icons.WEIBO equals '\ue613'.